The flashcard screen's code compares boolean results against literal true and false in several conditions. Examples are checking whether a cue was already used, whether the complete-word cue is in the trial's used cues, whether a word is custom, and whether the results dialog is showing. This is noisy, draws static-analysis warnings, and is harder to read than the plain boolean form. The conditions should read idiomatically with behaviour left exactly as it is.

Four conditions in FlashcardsActivity compare a boolean to a literal. They are in addCueToUsedCuesList, which tests contains(cueId) == false before adding the cue id, and in setCuesForCurrentTrial, which tests contains(Constants.COMPLETE_WORD_CUE) == true. The image-loading code tests word.isCustom() == true. showResults tests resultsDialog.isShowing() == false inside an OR with the null check. Each of these returns a primitive boolean, so comparing to true is redundant and comparing to false is the same as negating with !. I'll rewrite each one in the direct form. The == true cases drop the comparison, and the == false cases become a leading !. That is the form the codebase would naturally use elsewhere, and it avoids adding temporary variables or helper methods.

The only thing to check is evaluation order in showResults. resultsDialog == null must still come first so that short-circuiting stops isShowing() from being called on null, and putting ! in front of resultsDialog.isShowing() keeps that order. If isCustom() or the contains calls returned a boxed Boolean, the literal comparison would compare by value after unboxing, and the bare form would unbox in the same way. So nullability behaves the same either way, although the return types are probably primitive. No other files need to change. No new test is warranted because behaviour is identical. Existing flows such as reusing a cue, revisiting a trial with the complete-word cue, loading a custom photo, and opening results only once should simply keep passing.